The fragment hook that the activity calls when the user presses back is named `canShowLoading`. That name suggests it has to do with loading views, so anyone overriding it, like the unsaved-changes check in the snapshot settings screen, is misled. The hook should read as the back-press handler it is, across every fragment.

The base fragment's `canShowLoading` returns false by default. The activity's back handler calls it on the current fragment and ignores the press when it returns true. Here, the override returns true when the fragment is not yet `saved` and `hasUnsavedChanges()` is true, which is where the discard dialog comes in; otherwise it defers to super. Once the user picks the positive button (-1), `saved` is set and `goBack()` runs, so the check is skipped. Nothing here concerns loading, so I'm renaming the method to `onBackPressed` in the base class, in every override and super call, and at the activity call site.

I could keep the old name as a delegate, but two names for one hook invites drift. The fragment base probably has no `onBackPressed` of its own to clash with, but I should confirm. The comment in the abort dialog callback must name the new method. Some comments in other files, and the activity's comment, still talk about loading and need a look. I also need to check the files not reviewed yet for remaining callers. A test should pin down three things: back with unsaved edits is consumed and shows the dialog; confirming leaves without asking again; with no edits, back passes through.